On pre-M devices (or targets below 23), needRequestPermission doesn't report storage as needing a request when external storage exists but writing to it fails. It only reports a need when storage is missing and unwritable. It should report a need when either check fails, so callers can prompt the user correctly.

In the branch below M, or for targets below 23, the storage cases (EXTERNAL_STORAGE_READ_PERMISSION and EXTERNAL_STORAGE_WRITE_PERMISSION) set needRequest only when StorageUtil.isExternalStorageExist() is false and IoUtils.checkWriteFile on Environment.getExternalStorageDirectory() also fails. The two checks are joined with &&, so a mounted card that refuses writes never triggers a request. When storage is absent, the write probe probably fails anyway, so the current condition rarely fires. Either failure alone means the app can't use storage, so the conditions should be combined with ||. Short-circuiting then skips the write probe when storage is missing, which is harmless.

The method's doc comment says "only when ... absent and writing fails". I'll update it to say "absent or writing fails" so it matches the code. The camera and microphone cases and the M+ path stay as they are. A test on the legacy branch should mock storage-exists with a failed write and expect true. It should mock storage-absent and expect true. Storage that exists and is writable should give false.